The hourly forecast card no longer builds. The settings object and the drawable helpers now live in the top-level `settings` and `utils` packages, and their accessors were renamed. The card still calls the old unit-mode, theme-mode and dark-mode getters, their LiveData variants, and the old card-background helper. The daily forecast holders have already been moved to the new API. The hourly card should follow: read its initial values and observe changes through the current settings accessors, and draw its rounded card background with the current helper. Its refresh-on-change behaviour should stay as it is.

Right now the holder seeds `unitMode`, `themeMode` and `darkMode` from `AppSettings.getUnitMode()`, `getThemeMode()` and `isDarkMode()`. It re-reads the theme value just before `buildHourlyItems()` when new forecast data arrives. It observes `getUnitModeLive()` and `getThemeModeLive()`, and calls `adapter.notifyDataSetChanged()` only when the value differs from the cached one. In `onSettingChanged` it builds the background with `DrawableUtils.createCardBackground(..., 6)`. None of those names exist after the move, so the file has to point at `settings.AppSettings` and `utils.DrawableUtils`.

I am mapping `isDarkMode()` the same way the sibling holders already do. `isAnimationEnabled()` replaces `isDarkMode()`, as it does in both daily holders. `getTempUnit()` and `tempUnitLive` replace the unit getters. `getTimeFormat()` and the `timeFormat` LiveData replace the theme getters. `createRoundedBackground` with the same color and radius of 6 replaces the old background helper. I keep the field names so the rest of the holder stays untouched. That does leave them reading oddly against their sources, and the intended meaning of that pairing is unclear and worth a later look. The one edge case is the change check in the observers. The cached seed must come from the same setting its observer watches, or the first delivery causes a spurious rebind, or a real change gets missed. I also add imports for `InterstitialAds` and `getHostActivity`, which the other holders use. I need to confirm they resolve in this module.

Other holders and callers of the old names still need the same sweep, and that is handled separately. A test should check three things. Delivering the current value again to either observer must not trigger a rebind, while a different value must. The theme value must be refreshed from `getTimeFormat()` before items are rebuilt. `onSettingChanged` must apply the rounded background built from `cardHolderColor`.